The selected-songs queue has unit tests for adding, events and the cap, but nothing checks what the search screen's add button does on a song that is already queued. On the TV this is a common action: a user adds a song, then presses add on the same row again to sing it next. The wanted outcome is that this press moves that song to the top of the queue. It should not add a second copy or drop the song. This should hold when reached the real way, from the home screen through search.

SongSelectedDataManagerTest drives the queue directly. It calls addSongs, reads getAllCount and isSelected, and collects the SongListActionEvent codes it posts. That covers the manager's own rules, including the cap of 99. It says nothing about the row adapter behind the songlist_item_add button in ChooseSongActivity. That adapter decides whether a press on a queued song means "add", "remove" or "move to top". A regression there would pass every existing test, so I want one test that goes through the screen itself.

The test starts MainActivity with Home.start, clicks R.id.search, and builds ChooseSongActivity from the intent the home screen started. Home.start needs backend answers, so the class gets a StubServer rule. Other screen-level tests are being written the same way. I give this test the w960dp-h540dp-land-mdpi qualifiers so the TV landscape layouts are used. Rows in the songlist RecyclerView are bound asynchronously. Before each click I wait with Home.settle until findViewHolderForAdapterPosition(row) is non-null, instead of assuming the row is already there.

The sequence is add on row 0, add on row 1, then add on row 1 again. The final assertion checks the queue's ids, in order, equal 10006 then 10004. That pins three things at once: the repeated press does not duplicate the song, it does not remove it, and the song ends up first. The ids depend on the stub's canned search answer. If that fixture changes, this test needs updating with it. The tearDown, which clears the queue and unregisters from EventBus, probably already keeps this test from leaking state into the others, but that still needs a look.